The test class comments still say "Jobs 6 and 7" and "Jobs 8 and 9". Those are labels from some earlier work breakdown and mean nothing to someone reading the suite now. The comments should just say what each class covers. In the login/register test, a local variable named `google` holds a customer id, and its name should say that.

The Javadoc on LoginRegisterTest reads "Jobs 6 and 7: log in (password and Google sign-in result) and register." OptionsProfileTest has the same pattern with "Jobs 8 and 9". The job numbers point to a plan that a reader of the tests cannot see, and they go stale once the plan is gone. I will drop the prefixes and keep the descriptive text, capitalising its first letter. The other test classes that extend ServerTest probably carry similar prefixes, so I need to check each of them and apply the same cleanup.

In the Google sign-in test, the local `google` holds the result of TBL_CUSTOMERS.getCST_ID(a). It is captured before the current user is deleted and a new one is registered. Later it is compared with assertNotEquals against the new id. The bare name reads like a flag or a client object rather than a customer id, so I will rename it to googleCustomerId at both of its uses.

Behaviour does not change, and the assertions and wait conditions stay exactly as they are. The only check needed is that the suite still compiles.